The shared child-view lookup helper in ToolUtils is being renamed so its name says what it does: it finds a child view by id. RadioStationDialog still calls it by its old name, findChildView, in every step of its view check. Once the helper carries the new name, the dialog no longer compiles and the radio station sheet cannot be shown. The dialog should call the helper by its new name, findChildViewById, and keep behaving exactly as it does now.

Right now the RadioStationDialog constructor inflates dialog_radio_station and walks a nested chain of checks. It asks ToolUtils.findChildView for btn_cancel, ll_bottom, recyclerView, v_18, v_bottom, v_content_top and v_top in that order. Before each lookup it sets missingId to that view's id, so missingId names the first view that is absent. ll_bottom, v_18 and v_bottom are only checked for presence. btnCancel, recyclerView, vContentTop and vTop are kept. Once every lookup succeeds, the root is cast to LinearLayout.

The helper is getting a clearer name, findChildViewById, as part of a wider tidy-up of ToolUtils. The simplest correct step is to change each call site to the new name and leave everything else alone. I don't want to touch the order of the lookups, the casts, or when missingId is set. Whatever reports the missing view probably depends on missingId still naming the first absent id. I'm not restructuring the nesting into early returns here either. That would be a separate change and could quietly alter which id gets reported.

Before I finish, I need to confirm that the renamed helper still takes the id first and the root view second, as these calls expect. I also need to search the project for other callers of findChildView, because any that remain will break the build. As a check, opening the sheet with the real layout should bind all the kept views without error. With a layout that lacks one of the required views, missingId should still name that view's id, just as it does today.